Code in this runnable and its neighbours uses custom function interfaces, for example DrawFunction, to hold lambdas that are really Kotlin functions. The project should use the standard Kotlin function types throughout, so that lambdas coming from Kotlin code cast cleanly and the type vocabulary stays consistent.

In TaskRunnable, case 9 reads a lambda out of an AtomicReference, casts it to DrawFunction and invokes it with the String argument. Other classes are moving off their custom callable types. ContentRenderer now extends kotlin.jvm.internal.Lambda and stores its content as Function1. ComposeInvoker2 implements Function2 and takes Function1 and Function3 bodies. ScaffoldLayouts swaps Lambda2 for Function2. If case 9 keeps casting to DrawFunction, it stays tied to a type the rest of the code is dropping. Once the stored value is a plain Function1, that cast would probably throw ClassCastException.

The fix is to cast to kotlin.jvm.functions.Function1 and import it. I keep the raw Function1 cast because the value comes from an untyped AtomicReference, so generics would add nothing here. I still need to check whoever fills that reference and make sure they store a Function1. A test should put a Function1 into the reference, run classId 9, and check that it receives the string.